The employment data home screen has no test covering where its buttons lead. The top-right button, the banner card and the two "more" buttons (recommendations and news) should each open their own screen, and back should close the screen. Without a test, a broken or swapped wiring of these buttons would go unnoticed.

The screen tests already cover the entry screens, such as the major prospect screen opened through openEntry, but nothing checks the home activity's own buttons. I want one test that builds EmploymentDataActivity with Robolectric and reaches the views through its binding, cast to ActivityEmploymentDataBinding. It should click topRightButton, bannerCard, recommendMoreButton and newsMoreButton in order and read each started activity from shadowOf. The expected targets are the job search, the report major selection, the job opportunity list, and the hot industries screen.

The job opportunity screen is probably shared with other pages and picks one through an "extra_page" extra. So I record the extra along with the short class name and expect "jobs", which catches a wrong page as well as a wrong class. Comparing one ordered list makes any swap plain. The test ends by clicking backButton and asserting isFinishing. The change touches only this test file, and the imports for View, Intent, List and ArrayList still need a check.